The UI helper class does not compile against the real libraries. It imports HttpException and Response from a package called http, and it calls ActionBar methods named s, t and j, none of which exist in the published APIs. Toolbar up-button toggling, the toolbar visibility check and the HTTP error helpers should work against the actual AppCompat and Retrofit APIs so the module builds again.

Right now UiUtils turns the home/up affordance on or off by calling actionBar.s(...) and actionBar.t(...) with the same boolean. isToolbarVisible returns true when there is no action bar or when the bitmask returned by actionBar.j() has DISPLAY_HOME_AS_UP set. Those single-letter names don't exist on androidx ActionBar. The usage still makes the intent clear. The setter pair matches setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a getter that gets ANDed with a DISPLAY_ flag can only be getDisplayOptions. The imports have the same problem: http.HttpException and http.Response are really retrofit2.HttpException and retrofit2.Response. I'm mapping each call to its real counterpart and keeping the boolean values and the null checks on actionBar exactly as they are, so behaviour doesn't change.

The same broken naming shows up in other files. AppVersionChecker imports http.Response and reactive.rx.lib.core.Single, which should be retrofit2.Response and io.reactivex.rxjava3.core.Single. Its cacheVersionResponse becomes public as part of that same set of edits. Any other callers that pass these types around probably need the same import fixes, so I'll grep for the fake package names.

For tests, an activity test should check that showing and then hiding the up button flips DISPLAY_HOME_AS_UP. It should also check that isToolbarVisible tracks that flag, and that it returns true when the activity isn't an AppCompatActivity or has no support action bar.